The sports category screen state is loosely typed. Its system alerts are an untyped list of Any, and its tabs are bare CategoryTab values, so they lose the server's label, key and visibility. The domain model for a category carries lists of Any as well. The category and league screens should share properly typed tabs and a shared system alert type. That way the compiler catches mistakes, and the UI can show the labels the server sends.

Right now SportsCategoryUiState holds screenTabs as List<CategoryTab> and systemAlerts as ImmutableList<Any>. SportsCategory in the domain layer types every list as List<Any>, so the mapper output, the view model and the UI all rely on unchecked casts. League state is typed, but with its own SportsSystemAlertsEvents. I'm moving both screens to the shared SystemAlert type and wrapping each tab in a generic ScreenTabs that carries label, key, visible and the enum tab. Making the wrapper generic lets one type serve both CategoryTab and LeagueTab, so I don't need two parallel classes.

On the category side, updateCategoryState needs matching parameter types. I'm also adding a transform-based overload, because the null-means-keep form can't set fields back to null. The category mapper has to build ScreenTabs and drop any key that CategoryTab.fromKey doesn't recognise. Tests should check that unknown tab keys are dropped and that missing lists map to empty.